After WeChat answers a pay request, the payment-result screen logs the result code and passes it on to the waiting article page, but it never closes. The user is left on an empty screen instead of returning to the article that asked for the tip. Separately, the tip dialog silently ignores an amount above 9999.99 with no message. The result screen should close once it has passed the answer on, and an over-limit amount should get the same "no amount" tip as an empty one, with the dialog staying open.

Today `onResp` in WXPayEntryActivity logs "onPayFinish, errCode = …" and calls `PayUtils.waiting.payCallback` when a page is waiting, and then does nothing else. The activity stays on top of the article. The fix is to call `finish()` at the end of `onResp`, after the callback and whether or not anything was waiting, so the screen always goes away. In PayUtils the sure-button handler toasts `pay_no_amount_tip` only for `value <= 0`, and the other branch runs only for `value <= 9999.99`. Anything above falls through with no feedback. I'll merge the two into one guard, `value <= 0 || value > 9999.99`, which shows the toast, and make the pay path a plain else.

For tests, the existing WXPayEntryActivityTest builds a real WeChat-style intent through `MMessageActV2` and launches the activity. I want NewsDetailActivityTest to drive the same route, so the delivery of a PayResp with a given errCode becomes a public static helper that returns the set-up activity. The existing case then asserts `isFinishing()` as well as the log line and the "false -2" callback text. The cancel code is `ERR_USER_CANCEL`, which the detail test writes as -2.

In the article test I check that, after a 5 is accepted, answering with -2 closes the entry activity and the web view's last loaded URL becomes `appreciateResult('-2')`. I also type "12000" and check that the toast shows and the dialog is still showing. While there, I'll confirm that the dialog's amount field, buttons and close icon all have a non-zero size at a fixed w360dp-h780dp qualifier, and that the amount hint is the no-amount tip.